When the manifest is malformed or missing, or the plugin JAR is missing or truncated, the tool prints a stack trace and keeps going. It then fails later for an unclear reason or writes an output file built from incomplete data. A bad input should stop the run right away, with the original error as its cause.

Right now `main` catches `SAXException` and `IOException` from parsing the manifest and only calls `printStackTrace`. It does the same for the `FileNotFoundException` from opening the `ZipInputStream` on `args[args.length-2]` and for the `IOException` in the loop over the JAR entries. After each of these it carries on. A failed manifest parse probably leaves the package information empty. A missing JAR leaves `zip` null, so the failure probably surfaces later as an unrelated exception. A truncated archive can silently yield a partial list of classes, which then gets written out as if it were valid.

I'll wrap each of these in a `RuntimeException` with the original as its cause. That stops the run without adding checked exceptions to `main`'s signature, and callers can still see what actually went wrong. The test should call `Main.main` and check the cause in four cases: a malformed manifest gives `SAXException`, a missing manifest gives `FileNotFoundException`, a missing JAR gives `FileNotFoundException`, and a JAR cut to its first 100 bytes gives `EOFException`.